Several Android calls across the app pass bare literals where framework constants belong. Examples are visibility flags, toast durations, preference modes, a raw resource id inside a URI, and a geocode result type. Call sites should use the named constants so they read clearly and keep working if resource ids shift.

In the bus wait result adapter, getView shows the detour start/end icon (xuxian_raoxing_startorend) and the detour dashed line (xuxian_raoxing) by calling setVisibility(0). Zero equals View.VISIBLE, so the behaviour is correct, but a reader has to know that. The icon branch runs only when getStart_label_no() differs from getEnd_label_no(). The dashed line shows when position + 1 is at least the start label and strictly below the end label. I keep those conditions exactly as they are and replace only the literal with View.VISIBLE.

The same cleanup is needed in the other files. The toast duration 0 becomes Toast.LENGTH_SHORT and preference mode 0 becomes Context.MODE_PRIVATE. The hardcoded sound resource id becomes R.raw.alarm, since a literal id breaks when R is regenerated. The type 1 check becomes MKAddrInfo.MK_REVERSEGEOCODE, and the duplicated SuppressLint entries collapse into one. Only the alarm URI can change behaviour, and only if the literal had gone stale. A test should check that detour rows still show the icon and the line with the same boundaries.